When a village's indicator 1.8 form is filled in again and resubmitted offline, the new answers are silently dropped. Once any 1.8 row exists for that gram panchayat and village, nothing new is stored, so the first answers stay locked in and any correction never reaches the local database. A resubmit should replace the previously stored answers and their detail rows for that panchayat, village and indicator, so that the latest entry is what gets kept. The other Form 2 indicator screens should behave the same way.

Right now offline_villageData builds one Form2VillageModel and loads every village row through getForm2VillageData. When any row matches _gpCode, _villageCode and indicator "1.8", it sets insert_more to true and breaks out. That skips writing the six answers under query numbers 19 to 24. offline_villageDetails follows the same once-per-village rule for the detail rows. The cause of the problem is that guard: it treats any existing row as final, so a corrected submission is thrown away.

I want replace semantics. In offline_villageData, before anything new is written, I fetch getForm2Details and delete each detail row whose panchayat, village and indicator "1.8" match, using deleteForm2DetailsModel. In the village-row loop I stop setting insert_more and breaking, and instead delete every matching row with deleteForm2VillageModel. The loop then carries on, so all six old rows are removed, not just the first. Doing the detail cleanup here, and not in offline_villageDetails, relies on offline_villageData running first, and the doc comments need to say that. I should still confirm that the call order really guarantees it.

Indicators 1.2, 1.7 and 3.2 get the same treatment, with the match keyed on each screen's own indicator string, and the doc comments must stop describing the old insert-once rule. Matching on all three keys keeps other villages and other indicators untouched. A test should submit 1.8 twice for one village and check that exactly one set of rows with queries 19 to 24 remains, holding the new values. It should also check that the detail rows reflect only the second submit, and that rows for another village or indicator survive.